The shared ActionSheet component has moved to a new API, and the old builder methods and listener interface no longer exist. The project-members list fragment still uses the old calls, so it no longer compiles. It needs to be brought in line with the new API. The member action sheet must keep behaving exactly as it does now:
- Joined members see Delete and View user.
- Pending members see Re-invite and View user.
- The sheet can be cancelled.

When a member is tapped, this fragment builds an ActionSheet with two entries and attaches an ActionSheetSelectedListener that captures the position and item. It marks the sheet cancellable and shows it. Joined members get R.string.common_delete as entry 0, and pending members get R.string.proj_management_051. Entry 1 is always R.string.proj_management_024, to view the user. The inner listener class implements ActionSheet.OnActionSelectedListener and overrides onActionSelected. That interface and its builder calls (addAction, setListener, canCancel, show) have been replaced. The builder now uses addItem, setOnActionListener, setCancelEnabled and showInActivity. The listener is ActionSheet.OnActionSheetListener, with the callback onItemClick, which takes the same three arguments.

This is a mechanical rename, so I keep the call order the same. That matters because the callback switches on the index, which follows the order items are added. Changing the order would silently swap Delete or Re-invite with View user. I keep the captured position and item as they are, and I leave the body of the callback alone. The other callers in the project (bookmarks, the two comment adapters, system messages) have already had the same migration. System messages still calls show() on a stored sheet, so I should check whether show() remains valid there. A test should pin down that index 0 triggers delete for joined members and re-invite for pending ones, and that index 1 opens the user for both. It should also check that the listener receives the position and item captured at click time, and that the sheet stays cancellable.